The temperature range in the weather loader is built with long, awkwardly wrapped StringBuilder chains that are hard to read and maintain. Rewrite it more readably, keeping the displayed text exactly as it is in both Fahrenheit and Celsius modes.

In the post-load path, when AppConstant.sFahrenheit is set, the code builds the low-to-high text from the first entry of weatherInfo.fiveDayWeathers with an explicit StringBuilder: low, "°~", high, "℉". Otherwise it does the same with Utils.getCelsius applied to low and high and ends with "℃". The chains spill awkwardly across lines and obscure a simple format. Nothing is wrong functionally; it is a readability cleanup.

I'll use plain string concatenation, which the compiler turns into equivalent building anyway, so the output stays the same. I'm not reaching for String.format because the numeric formatting could differ by locale, and the current code just appends values. One edge case: each expression must begin with the value, not a char literal, or the concatenation could turn into numeric addition. Here low and getCelsius(...) lead and "°~" is a String, so it concatenates. A test should check the exact text in both unit modes.